Two local notification scheduling bugs. A one-time notification with a very long delay, beyond roughly 25 days, does not land the requested time ahead. A weekly notification that shares its title, message and time with one already set on a different weekday replaces that earlier alarm when it should stand beside it. Both should schedule as the game asks, and tests should cover them.

In TimerNotification the delay is `minute * 60 * 1000`. That multiplication runs in int and is widened to long only afterwards, so any minute count above 35791 overflows and the alarm lands at a wrong, possibly past, time. Making one factor a long literal keeps the arithmetic in long. In setupAlarm the alarm id is the sum of the hash codes of title, message, hour and minute. The weekday is not part of it, so two weekly posts that differ only in day get the same id, and FLAG_UPDATE_CURRENT overwrites the first. I will mix the trigger day in only when it is at least 1, so one-time alarms keep their current ids. The stored id list is matched with a bare `contains`, which can hit a substring of another id. Now that ids vary more, I will match with comma delimiters.

In PushJobsTest, the one-time test posts a 40-day delay and checks that the next alarm fires about 40 days after posting, within a minute. The weekly test posts the same text and time on another date and checks that the scheduled alarm count grows by one.